The static screen fields on GameAssets are named after things they do not hold. meshLoader holds the MainMenuScreen, skyRenderer the PaintShopScreen, carRenderer the RaceScreen, hudRenderer the HelpScreen, trackRenderer the PlayScreen and effectRenderer the SettingsScreen. The class even needs a comment to warn about this. Every screen switch and every shop test has to be translated in your head, which makes navigation bugs easy to write and hard to spot. The fields should carry the name of the screen they hold. Navigation and test behaviour must stay exactly as they are.

GameAssets.loadAssets builds one instance of each screen and stores it in a static field. The names are unrelated to the types, and the Javadoc admits it. Callers such as MainMenuScreen, CountdownRenderer, PaintShopScreen and RaceScreen pass these fields to setScreen. The shop tests use them to enter a screen directly, for example enter(GameAssets.trackRenderer) to reach the PlayScreen where the upgrades are sold. Reading ShopTest, I have to remember that "trackRenderer" means the upgrade shop and "skyRenderer" means the paint shop before the tap coordinates make any sense.

I will rename each field after its type: mainMenuScreen, paintShopScreen, raceScreen, helpScreen, playScreen and settingsScreen. countdownRenderer already matches CountdownRenderer, so it keeps its name. I am renaming rather than adding accessor methods or aliases. Aliases would leave both vocabularies alive, and the misleading ones would keep spreading. The warning comment shrinks to a note that getScreen returns mainMenuScreen.

While I'm in GameAssets, I will give the sound helpers names that say what they do. setUniformScale becomes playSound, setClampedScale becomes playClamped with left and right volume parameters, and the positional setUniformScaleSafe variant becomes a playSound overload. RaceScreen's magnet loop currently checks DrivingState.brakeCount. That name probably needs the same treatment so the condition reads as the magnet counter, and the field itself still needs a look.

This is a pure rename, so each call site must point at the same object it did before. In ShopTest every enter(...) and the direct host.game.setScreen call move to the new names: trackRenderer becomes playScreen and skyRenderer becomes paintShopScreen. Nothing else in the tests should change, including the coordinates, the cash values and the assertions that host.screen() is a CountdownRenderer or PlayScreen. That is the real check. If the existing shop tests pass unmodified apart from the field names, the rename has not rewired any navigation. Other files still need a search for leftover references to the old names.